Several activity launchers and dialogs pass raw integer literals to Android APIs, such as 268435456 for intent flags and 1 for window features. These magic numbers are hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In LiteratureActivity the register dialog calls requestWindowFeature(1) on the created AlertDialog before show(). The companion's start method calls addFlags(268435456) on the intent built by AnkoInternals.createIntent. Those integers are the values of Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK. Using the named platform constants keeps the compiled values the same, and a reader no longer has to look them up. The same pattern appears in MatchActivity, SurveyActivity, AdvancedSearchActivity, ProgressDialogManager, AppFileManager and others, so I am fixing them together for consistency. Where a comment only exists to decode a number, I will trim or drop it.

For this file that means importing android.view.Window; Intent is already imported. I am leaving the odd null check on create in place, because create.show() still runs after it regardless. A test is hardly needed, since the constants compile to the same ints. At most, a check could confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.